The static field on Chickens that holds the menu system is called `controls`. That name reads as if it were about input keys, yet it holds the current menu, the selection, paint, setMenu, moveUp and goBack. This is confusing next to things like the "Help.Controls" screen. Code and tests should refer to it under a name that says it is the menu.

Today every caller reaches the menu through `Chickens.controls`. TextScreen does, for moveUp, goBack, moveDown, getItemText and setMenu. GameCanvas does, for paint, magicButton and setMenu, including in winGame. The test helpers do too: Play.newGame sets the "Main" menu, and Play.choose walks `itemCount`, `current` and `selected` to find an entry by its config prefix. The object behaves entirely as a menu, and "controls" clashes with the game's own Controls help entry. The fix is to rename the field to `menu` on Chickens. I prefer that to adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the build fails. That covers TextScreen, GameCanvas, Play, and the tests ExitTest, MainMenuTest, WorldTest and StartTest. Probably the declaration in Chickens itself and any other users need a look too. Nothing should change in behaviour, so no new test is needed. The existing menu tests are what should pin it down: selection stopping at the first and last item, going back to "Main", and "Fmenu" opening over the world.